The splash screen builds its layout in code and passes the raw numbers -1 and -2 as layout parameter widths and heights. A comment has to explain that these stand for match-parent and wrap-content. Anyone reading or editing the screen has to know those sentinel values by heart, and the comment can drift from the code. The layout calls should say what they mean, so the top banner, the centred cube-and-title block and the bottom wisdom block read as full-width, natural-height views at a glance. The screen must look and behave exactly as it does now.

In onCreate, SplashActivity adds three children to a FrameLayout root. These are the top block bs, the centred block mid holding the cube image and the animated title, and the bottom block wis holding the verse, translation and source lines. Each one gets new FrameLayout.LayoutParams(-1, -2, gravity), with Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. Only the first call has a comment decoding -1 and -2, and even that comment spreads one thought over two lines. The values themselves are correct. The problem is readability: magic numbers in layout code force the reader to translate them, and the two later calls carry no note at all.

I plan to use the framework's own names, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, brought in by static import so the three constructor calls stay short. I could qualify them as ViewGroup.LayoutParams.MATCH_PARENT at each use, but that makes each call much longer for no benefit. A local constant would only duplicate what the SDK already defines. Once the names speak for themselves, the comment shrinks to the intent: full width, natural height, pinned to the top. Because the constants equal -1 and -2, behaviour does not change. The gravity arguments and the child views also stay as they are.

The survey tools screen has the same pattern in its calls to LinearLayout.LayoutParams with -1 as the width. Those should move to MATCH_PARENT too, so the two activities read the same way. Fixed dp heights and the 0-height weighted scroll stay numeric, because they are real sizes, not sentinels. No new test is really needed. A quick look at the splash screen should confirm the three blocks still sit at the top, centre and bottom at full width. If layout tests exist, they could assert that each child's params report MATCH_PARENT width and WRAP_CONTENT height.